The game screen code carries a lot of noise that makes it harder to read and review: casts on view lookups that are no longer needed, arithmetic padded with "+ 0" and "+ 0f", a tap hit-test that checks the same object for null twice, and fall loops whose bounds start with "0 +". Nearby classes have the same habits. I want this tidied so the intent of each expression is obvious, without any change in how tiles are drawn, how taps select tiles, or how tiles fall. It matters because these spots are exactly where off-by-one and bounds bugs hide.

In PlayGameActivity, findviews casts the results of findViewById to RelativeLayout and SurfaceView. drawSurfaceHolder sets tileWidthDefault and tileHeightDefault to the tile image size plus zero. The touch handler runs the same hit test in two branches, one when nothing is selected and one after clearing selectedGameObj. Each test multiplies the grid coordinate by the tile size plus 0f, adds 0f, and repeats "gameObj != null" in the middle of the chain. The UP and LEFT fall branches loop from 1 up to "0 + gridY" and "0 + gridX". None of this padding changes a value, but each one makes a reader stop and wonder whether a margin or offset used to go there.

The cleanup is to drop what does nothing. The view lookups can rely on the generic return type of findViewById. I still need to confirm that the compile SDK level supports that, because without it the assignments will not compile. The "+ 0" and "+ 0f" terms go away, and so does the repeated null check, since the first conjunct already guards it and && short-circuits. The loop bounds become "y <= gridY" and "x <= gridX". These are the same inclusive limits as before, so the fall scan still covers every cell from one step away up to the edge at index 0.

The only change that is not purely textual is the hit test. Today the products are computed in float because of the 0f operands. After the cleanup, gridX times tileImageWidth is probably an int product, and it is then widened when compared against the float downX. For grid and tile sizes a screen can actually hold, the int product is exact and fits well inside both int and float precision. The comparisons therefore give the same answers, including the half-open edges. A tap on the left or top edge of a tile still selects it, and a tap exactly on the right or bottom edge belongs to the next tile. I am deliberately keeping that >= and < shape as it is.

I am not merging the two duplicated hit-test loops into a helper, even though the duplication suggests it. That would reshape the selection logic, and the aim here is a change that is visibly behaviour-neutral and easy to review. Folding tileWidthDefault away entirely is also out of scope. Neither would make the expressions any clearer than the plain simplification does.

The same habits exist in the other classes, so I am cleaning them in the same pass. GameObj has "== null ? true : false" and "? true : false" ternaries, and it builds a Point from "0 + offset". Utility has "+ 0" comparisons in the diagonal slide code, a stray tab before "== null", and a temporary variable used only once. GridUI builds its DashPathEffect phase as "screenDensity * 0f", and its double-buffer comment is misspelled. MainActivity casts null to ViewGroup in the inflate call. That cast only picked an overload, and inflate(int, ViewGroup) is unambiguous with a resource id, so once it goes the ViewGroup import is unused.

Tests should pin down behaviour at the edges. A tap at exactly gridX times tileImageWidth should select that tile, and a tap at one tile width further should not. The same should hold on the Y axis, in both the unselected and the reselect paths. For falling, an object at grid index 0 moving UP or LEFT should run zero iterations, and an object at index n should scan exactly n cells toward the edge. A quick check that the game screen still draws its tiles and background will cover the view-lookup change.